Tapping the ICP filing line on the Mine tab can silently do nothing, even when a browser is installed, so users never reach the filing site. The tap should reliably hand the filing address to the browser. Tests should cover this, and that the phone-login buttons start out disabled.

Right now `LinkClickListener` only starts the ACTION_VIEW intent for the filing site if `resolveActivity` returns something. On newer Android versions that check probably returns null unless the app declares which packages it queries, so the tap is dropped with no error. Under the test runner it likely resolves to nothing too, which leaves the path untested. Rather than add a query declaration, I'll call `startActivity` directly and catch `ActivityNotFoundException`, logging it. A device with no browser then still doesn't crash, and the usual case just works.

In `mineEntriesOpenTheirScreens` I'll tap `beian` and assert that the next started activity's data string is exactly the filing URL. While I'm in the phone-login flow, I'll also assert that `btnGetvcode` and `btnLogin` are disabled after ticking the checkbox and before any number is typed.